The usage check in CommentDiagImpl, which asks how an app was used over the last N days, gives wrong answers. It asks Android for yearly buckets, so short windows such as seven days pick up usage from long before the window began. The window the caller asks for should be respected.

Right now the method takes the current time, moves a Calendar back by i days, and calls usageStatsManager.queryUsageStats with interval 3, which is INTERVAL_YEARLY. The system returns whole buckets that overlap the range. A yearly bucket that overlaps a seven-day window carries usage totals for a much longer span, so any foreground-time or last-used figure computed from it is inflated. Picking a finer interval such as daily would help, but it returns one entry per package per day, and the code after this probably expects one entry per package. That code still needs a look to confirm.

queryAndAggregateUsageStats merges the buckets over the range into a map keyed by package name, one UsageStats per app. I wrap values() in an ArrayList so the existing List and the null/empty check that returns -1 keep working. The method returns an empty map rather than null, so the empty check is the one that matters. A test should check that a window of i days only counts usage inside that window, and that no usage gives -1.